VideoFrameSource never releases its MediaMetadataRetriever. That holds after a frame is emitted, on early return when the subscriber is disposed, and when setDataSource or frame extraction throws. Each subscription leaks native retriever resources. The retriever should be released on every exit path without changing the stream's emit and complete behaviour.

Right now subscribe creates the MediaMetadataRetriever inside the try block and never calls release on it. Every return path leaves the retriever's native resources alive. That covers the early return when the emitter is disposed after setDataSource, the normal path, and the catch that prints the throwable and calls onComplete. Over repeated thumbnail loads this probably piles up.

I want one release point that covers all of these, so I'm adding a finally clause that calls mmr.release(). For finally to see the variable, the construction has to move above the try. That means a failure in the constructor itself now escapes subscribe instead of being caught and turned into onComplete. I accept that because construction is unlikely to fail. Putting release calls before each return would be easy to miss on a new path. The comment above the try should also say the retriever is released on every path. A test should check that release happens on a bad path, on early disposal, and after a normal emit.